The order details screen no longer compiles. Its calls into the order details view, the toolbar with back button and the cell composables (order summary, section link, ordered product, section header, extra line items, primary action, bonus card) pass named arguments that those composables do not declare, or that have the wrong type. The toolbar elevation is one example: it is given as a bare number rather than a size. The screen should build again against the composables' current signatures and render and behave exactly as before. The other screens that broke the same way need the same fix.

Today `OrderDetailsScreen` passes `uiModel = state` to `OrderDetailsView`, gives the content lambda positionally after named arguments, and passes `resourceHelper` at the end. Inside the scaffold it calls `TiendaToolBarWithBackButton` with `showTitle` and an integer `elevation = 0`. The item cells get names such as `summary`, `resourceHelper`, `order`, `productItem`, `headerTitle`, `extraLineItem` and `item`. These names, and the integer elevation, probably no longer match the parameters those composables declare now, so the file does not compile. Nothing is wrong with the logic. The screen still measures the toolbar and the summary, uses `titleVisible`, and forwards `onEvent` as it did. Only the argument labels and one type are stale.

I will rename each argument to the callee's current parameter name and leave every value as it is. `OrderDetailsView` takes `state`, `content` and `helper`. The toolbar takes `titleVisible` and an `elevation` of type Dp, so I will write `0.dp` and import `androidx.compose.ui.unit.dp`. `CellOrderSummaryDetails` takes `orderSummary` and `helper`. `CellOrderDetailsSectionLink` takes `item` and `events`. `CellOrderedProduct` takes `orderedProduct`. `KSectionHeader` takes `item` and `onClick`. `CellMultipleExtraLineItem` takes `extraLineGroup`. `CellOrderDetailsPrimaryAction` takes `primaryAction`. `CellCartBonusCard` takes `model`.

Renaming the call sites is better than adding aliases or wrapper overloads on the callees. Those composables are shared, and other call sites are being aligned to the same names. `OrderDetailsWrapper` now calls this screen with `snackbarHostState`, `state`, `imageLoader`, `resourceHelper`, `onEvent` and `onBackPress`. Those names match what the body already uses, though I still need to check the screen's own parameter list against them.

I have two small things to watch. The first is the content lambda. It currently sits positionally between named arguments, and that only compiles while it happens to be in its declared position. Naming it `content =` removes that dependency on order. The second is `onClick = onEvent` on `KSectionHeader` and `events = onEvent` on the section link. These forward the same lambda under a new label, so behaviour should stay the same, provided the parameter types still accept `onEvent`'s function type. I will confirm that against each composable's signature rather than assume it.

Nothing else in this file should change. Padding, keys, the divider logic and the `data.bonus?.let` guard all stay as they are. The main check is that the module compiles. After that, a UI or screenshot test of order details should confirm four things. The toolbar title still appears and disappears with scroll through `titleVisible`. The toolbar keeps zero elevation. The summary, product, header, extra-line, action and bonus cells render with the same data. Tapping a section link, header or primary action still delivers the event to `onEvent`.